When a playlist has no stored categories, the fallback in CategoryFlowTransform should derive categories from the channel DAO's per-kind counts. Right now it calls DAO APIs that have gone away and hands LocalFlowWrapper an error-adapter type, so the fallback path no longer compiles.

Today CategoryFlowTransform emits the stored categories if any exist. Otherwise it wraps repository.getChannelDao().observeCategoryCounts(kind, playlistId) in LocalFlowWrapper and emitAll suspends until that flow completes. Three things around it have shifted. LocalFlowWrapper now takes any plain Flow instead of an ErrorFlowAdapter. ChannelRepositoryImpl now exposes channelDao as an internal property. CategoryMappingCollector now maps DerivedCategoryRow values, reading id, name and count. So I call repository.channelDao.getCategoryCountsFlow(kind, playlistId) directly rather than keeping a getter. The repository is internal, and an internal type can't be exposed through a public class's constructor, so CategoryFlowTransform becomes internal as well.

I still need to check that getCategoryCountsFlow emits List<DerivedCategoryRow>, because the collector casts to that type without checking. A test should cover an empty stored list with this kind. It should assert that the emitted categories come from the DAO counts, and that a row with a null name falls back to its id.